The click listeners and callbacks for the debugger UI and the app's activities do their null and "not yet initialized" checks through a helper called NullChecks. That helper is imported from several packages (ab, checks, runtime) under differing method names such as checkParameter, checkNotNullParameter, throwUninitialized and throwNotInitialized. This is inconsistent and hard to maintain, and the failures may not be the standard Kotlin ones. Every such check should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so that a missing "this$0" or an unset activity field fails the usual Kotlin way across all these listeners.

In this listener, the Cam360Activity, SelectionActivity and TripHistoryActivity branches each validate the captured outer instance with NullChecks.checkParameter(..., "this$0"). They then read an activity field. If that field is null they call NullChecks.throwUninitialized("activity") followed by throw null. The helper comes from ab.NullChecks here. Other listeners pull a class of the same name from checks or runtime, with variant method names like throwNotInitialized and checkExpression. So the same concept is spread across what are probably several near-duplicate classes, and I cannot be sure they throw the same exception types or messages.

I am standardising on Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, plus checkNotNullExpressionValue where a NullChecks.checkExpression call appears. These are the stock Kotlin runtime entry points. The kotlin.jvm.internal package is already in use elsewhere, for example Ref.BooleanRef, so the dependency is probably available and nothing new has to be pulled in. I could instead merge the NullChecks copies into a single class, but that keeps a bespoke layer and still leaves the exact exception semantics up to us. Using Intrinsics removes that question. The throw null after each throwing call stays, because Intrinsics' method returns void and the compiler still needs the branch to end. The string arguments ("this$0", "activity", "consentInformation", "$dialog", "$vetex") are kept unchanged so the messages still name the same things. The control flow around them, such as the isAdLoaded guard, is untouched.

Beyond this file, every other listener that imports any NullChecks variant has to switch its import and calls together. Once nothing references the ab, checks and runtime NullChecks classes, they still need a look to see whether they can be deleted. A test should pin down three things. An unset activity field on the SelectionActivity or TripHistoryActivity branch throws UninitializedPropertyAccessException mentioning "activity". With the field set, the branch starts PremiumViewActivity. A null captured instance fails at the "this$0" check.